The loc definition class no longer builds against the rest of the client. It still uses the old names for the string type, the client's flow flag, the cache lookup and store calls, the palette and title-panel images, the bit helper, the definition loader, the varp storage and the setting reader. Other classes are already moving to one shared set of names, such as a single flow flag on the client. I want this class brought in line with those names so the project compiles again. Behaviour must not change: model caching, opcode decoding, palette blending and variant selection should all work exactly as they do now.

This class uses many names the rest of the project is moving away from. Its text fields use the type `pd`. Most methods copy `client.controlFlag` into a local `flowFlag`. The model caches are read and written with `get` and `put`. Posed models are copied with `copyForDeform`. The flame blend code reads `SecondaryPalette.colors`, `TertiaryPalette.colors`, `TitleImages.leftFlames`, `TitleScreen.rightFlames` and `BitOps.bitAnd`. Variants resolve through `GameState.varps`, `Varbits.getValue` and `LocDefinitions.loadDefinition`. The sibling classes I'm touching, such as PacketHandler, NpcDefinition and ObjectDefinition, are converging on `StringNode`, `client.flowFlag`, `findRecord` and `putRecord`. Those three currently read `flowControl`, `flowState` and `controlFlag`, so the flag in particular has to end up under one name everywhere. Until this class follows, it won't compile.

I want a pure rename, not a rewrite. The control flow around `flowFlag` is awkward, with labelled breaks and step counters that run the body once before testing when the flag is non-zero. It's tempting to tidy it, but that would make this change much harder to check and could shift behaviour. I'll keep every expression, constant and check byte as it is: the 50 passed to `putRecord`, the 65536 mirror offset, the bytes like -55 and -99, and the odd shift amounts. Only the identifiers change. The blend expressions keep their structure, with `MapLoader.bitAnd` replacing `BitOps.bitAnd` term for term.

I'll map each old name to its new counterpart by meaning. Cache access becomes `findRecord` and `putRecord` with the same arguments. `copyForDeform` becomes `copyToScratchA(true)`. Packet reads of `shadowColor`, `sizeY` and `offsetZ` become `readShortOffset`. The child-action placeholder test becomes `equalsIgnoreCase` against `CommonStrings.placeholderAction`. Definition loads go through `FileBuffer.loadDefinition`. The palettes become `Archive.greenPalette` and `Effects.bluePalette`, and blending goes through `FileCache.blendColor`. The panels become `SceneLocRenderer.leftPanel` and `DrawState.rightPanel`. Their copy sources become `Buffer.leftCopy.pixels` and `TitleAssets.rightCopy.pixels`, so the old `raster` field becomes `pixels`.

The variant lookup needs care. The direct varp read becomes `Ticker.clientVarps[textureA]` and the computed read becomes `Display.readSetting(-2, groupIdA)`. ObjectDefinition pairs the same two calls the opposite way: `Display.readSetting` for its varp branch and `Ticker.clientVarps` for its varbit branch. That pairing does not confirm the mapping, so I still need to confirm that `readSetting` really is the old varbit evaluator and not just a raw read. The constructor is the other delicate spot. It currently sets `name` from `Labels.nullLabel`, and I'll point it at this class's own static `nullText`. `nullText` is not initialized in its declaration here, so it must be assigned before the first definition is built. Otherwise names silently become null, and computeFlags or the menus could break. I need to check where it's assigned.

Comments that name the old flag, such as the step-loop note and the decode-loop note, should say `client.flowFlag` so they don't mislead. Where the documentation names the varp storage, it should point at `Ticker.clientVarps`. Outside this class, every caller of the old names has to move in the same change. That includes the remaining `pd` uses, the cache classes and the palette holders. Any leftover reference to `client.controlFlag` will break the build.

A test should first confirm the class compiles alongside the renamed classes. After that it should pin behaviour. A definition decoded from a fixed opcode stream should give the same fields as before, including a placeholder action being stored as null. `getModel` and `getRotatedModel` should return the cached instance on a second call with the same key. The flame blend should yield the same palette entries for sample values of `GameState.fadeProgress` and `TitleFade.progress`. Variant selection should return the expected child for known varp and varbit values.